The match rows in the community match list only show the match's picture and name. The portfolio tab's match list is also being expanded to show a state tag (报名中/进行中/已结束/报名结束, each in its own colour), the sponsor, any co-sponsors, the trade period and a button. This list should show the same row with the same details. Users should see the same information about a match whichever list they open it from, and the two rows should not drift apart as the layout changes.

Today ItemMatchBindingImpl maps three views: the root, a RoundedImageView at slot 1 and a TextView at slot 2. When item or full is dirty (mask 0x3L), executeBindings reads getMatch_app_img and getName from mItem, loads the image with ImageBindingAdapters.loadImage and sets the name text. Nothing else about the match is bound. ItemZuheMatchBindingImpl is gaining a static bindMatch helper. It takes the item, the image, the name view and an array of five TextViews, and it binds the state tag, sponsor, co-sponsors, period and button in order, returning early when the item is null.

I don't want a second copy of that logic here. I'll give this binding the same five TextViews, in slots 3 to 7, so mapBindings now gets a view count of 8. The constructor casts each of those views, clears its tag, and stores it in an mboundViews array. executeBindings then just calls ItemZuheMatchBindingImpl.bindMatch with mItem, mboundView1, mboundView2 and the array. bindMatch is package-private, so this only works if both classes share a package, which is probably true since they follow the same pattern. That still needs a check.

The layout file must declare those five views so that slots 3 to 7 exist in the same order bindMatch expects. Otherwise the casts fail or the wrong view gets the wrong text. One behaviour changes for a null item. The old code called loadImage and setText with nulls and so cleared the row. bindMatch returns early instead, so a recycled row could keep stale content. A test should bind a match with each state and check the tag text and colour, the sponsor and period. It should check that the co-sponsors and state views are gone when empty, and what a row shows after rebinding to a null item.